The cover-preview layouts scale their padding, margins and font sizes by calling a standalone getMultiplier(ratio) helper. Each one asks a separate function for the scale factor instead of reading it from the ratio itself. The aspect ratio should carry its own scale factor so every layout gets it the same way.

TitleCoverPreviewTypeB's updateLayout sets equal left and right padding on the constraint layout. The padding is sidePadding times getMultiplier(ratio). It then clones a ConstraintSet and changes one margin: the sub text's top margin, which is the B vertical-margin dimension times the same multiplier. Types C, D, E and F and the font sizing in CoverPreviewLayout call getMultiplier(ratio) the same way, so the factor is looked up through a free function everywhere. I want RatioType to expose a multiplier property and have every caller read ratio.multiplier. Keeping the free function and just reusing it would leave the lookup detached from the type it describes.

The values must stay identical. getMultiplier still needs a look to confirm that each RatioType maps to the same number, and whether it has leftover callers before it can go. In TypeB I swap both padding expressions and the margin expression and keep the toInt() truncation. A test should check that each ratio's multiplier matches what getMultiplier returned, and that the padding and margin pixels are unchanged.